The first-run guide's "find" step spotlights the shop tab instead of the find tab, which confuses new users. Also, the very first tab shown on launch can animate as if the user switched from another tab. Both should look right on first launch.

In the guide chain, each GuidePage highlights a view before showing its layout. The page using view_guide_simple_find calls addHighLight(mallLayout), the same view as the shop page before it. So the spotlight never moves to the find tab. The fix is to highlight findLayout there. The other pages already point at their own views.

showTabFragment picks the entry direction by comparing `which` with previousTab. The comment on TAB_HOME, the leftmost tab, reflects this. On the first call currentFragment is null, and previousTab probably still holds its default, which may not equal the tab being opened. The first fragment could then slide in as if the user came from another tab. When currentFragment is null I set previousTab to `which` before the switch, so the first display counts as "no change".

I choose this over adding a special case inside each branch because one assignment covers every tab. I still need to check that previousTab is updated after the switch as before and that nothing else reads it before the first call. A test should check that the first fragment on launch shows no cross-tab slide, that later switches still slide in the right direction, and that the guide's find page highlights the find tab.